The hand-maintained binding classes, this selectable text row among them, still depend on a set of local helpers. These are a click callback type with a nested listener interface, a project-specific binding component type, and static text and click helpers. The rest of the project has moved to the standard Android data binding runtime types. The row should take the framework's DataBindingComponent and rely on the framework text adapter and the shared position-based click listener. That way every binding class builds against one consistent set of types, and the old helpers can go away.

Right now SelectableTextBinding implements ClickCallback.Listener. Its constructor takes a BindingComponent and builds its click listener as a ClickCallback with id 1. In the rebind step it writes text through TextViewBindings.setTextIfChanged whenever bits in 0xd are dirty. The other bindings in the module, the two load-more footers and the invite screen, are switching to PositionClickListener.ItemClickCallback, android.databinding.DataBindingComponent and the framework adapters. This class has to follow, or it stays tied to types that are being retired.

I keep the change mechanical. The class will implement PositionClickListener.ItemClickCallback and build the listener with new PositionClickListener(this, 1). The existing id 1 has to stay, because the click handler probably dispatches on it. The constructor will take android.databinding.DataBindingComponent, written fully qualified, and keep passing 2 observable slots to super. The text write becomes TextViewBindingAdapter.setText, which needs one new import. I could keep a thin local wrapper around the text helper, but the sibling classes call the framework adapter directly, so I do the same. I still need to check that setText skips redundant writes the way setTextIfChanged did, so that cursor and layout churn does not come back. I also need to check that the click handler's method name and signature match what ItemClickCallback declares.

The dirty masks, the 0xe text color branch and the click listener wiring stay as they are. A test should bind an item and confirm the text shows. It should toggle selected and confirm the color changes, and perform a click and confirm the callback arrives with id 1.